On the card-type recharge screen, error messages never reach the user. If the store has no service items, tapping "select service" shows no notice and still opens the multi-choice picker with nothing in it. Failed service loads, failed saves and failed creates also fail silently. The discount-count input does not bring up a numeric keyboard. A blank assistant royalty is not defaulted the way the other blank fields are. Users should see clear messages when something goes wrong, should get a numeric keypad for that field, and a blank assistant royalty should count as zero.

In the click handler for `R.id.ll_select_service`, when `services` is null or empty, the code calls `DialogHelper.getMessageDialog(mContext, ...)` and throws the result away. It never calls `show()`, so nothing appears. It also does not break out of the branch, so control falls through to `showNumerousMultiChoiceDialog()` even when there is nothing to choose from. The same unshown-dialog mistake appears in the service-loading callback, in both the "no services" branch and the "load failed" branch. The `onFailure` handlers for service loading, saving and creating are simply empty. So network errors leave the user with no feedback at all.

The fix is to call `.show()` on every dialog the helper returns, and to `break` right after the empty-services message so the picker does not open. Each empty `onFailure` gets a short message that fits its action: load failed, save failed or create failed, each asking the user to retry. I keep using `DialogHelper.getMessageDialog` rather than switching to toasts, since the rest of the fragment already reports problems through it. I am assuming the helper returns a dialog that is built but not yet shown, which is what the name suggests. I still need to check that it does not already show the dialog itself, or the fix would show it twice.

The dynamically built `EditText` calls `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. A flag used without a class does not select a numeric keyboard, so I combine it with `TYPE_CLASS_NUMBER`. The existing `LengthFilter(2)` stays as it is. In the save path, `royalty` and `recharge_ratio` already default to "0" when empty, but `assistant_royalty` does not. An empty assistant royalty probably gets sent as an empty string or fails to parse further down, so I default it the same way.

One edge case is that the `onFailure` callbacks may run after the fragment has detached, which would leave `mContext` stale. The existing success paths already use `mContext` the same way, so I leave that alone for now, though it is worth a later look. For testing, I want to cover these cases. With no services, tapping the selector should show the message and not open the picker. A mocked HTTP failure on load, save and create should each show its own dialog. The discount field should report an input type whose class is number. Saving with a blank assistant royalty should send "0".